The export options panel needs the project's metadata as the item being exported and the project's export profile as the settings it opens with. Today neither ProjectMetadata nor ExportProfile can be handed to the panel as those roles. Both should be usable directly, without converting or copying them first.

ProjectMetadata holds the project's width, height and fps, and ExportProfile holds quality, subtitleMode and hardwareAcceleration. Both are plain serializable data classes that implement no interface. The new panel code declares two marker interfaces: ExportItem for what is exported, described as the project's metadata (its name and size), and ExportSettings for the settings the panel opens with, described as the project's export profile. The panel probably takes parameters of those types. The simplest fit is to make ProjectMetadata implement ExportItem and ExportProfile implement ExportSettings. The other route, wrapper or adapter classes, would only duplicate the data.

Both interfaces are empty, so nothing has to be overridden, and the kotlinx serialization of these classes should stay the same. I still need to check where the panel is called so that the real metadata and profile objects are passed in. A small test should check that a ProjectMetadata is accepted as an ExportItem and an ExportProfile as an ExportSettings. It should also check that their JSON output does not change.